Logging calls across the codebase use terse, unclear aliases on the Debug class: a shared Debug.logger instance with a one-letter v method, plus static v and u shortcuts. Nobody can tell what they do without reading Debug, and two call styles exist for the same thing. Wave manager logging (activation, pause, resume, missing belongsTo switch) should use the descriptive info-logging call directly, so the unclear aliases can be retired everywhere.

The wave manager logs activation, pause and resume through Debug.logger.v, and it reports a missing switch the same way when the entity named by the "belongsTo" attribute is not in PolygonMap.entityMap. In Debug, logger is just a static instance created so callers can write that form. The static v simply forwards to logInfo, and u forwards to logWithLevel. So these calls already end up as info-level logs. The alias adds indirection and a second call style with no meaning in its name. I want to delete logger, v and u from Debug. That means every call site has to move first, or the build breaks. That includes this file, Switch_v2, ComboManager, FoodMatchVFX, ScreenPlayerSelect and probably others I still need to search for.

I could keep the aliases and mark them deprecated, but forwarding stubs tend to linger. Routing straight to logInfo changes no behaviour, because v already called logInfo, and it leaves one clear name. The message text stays exactly as it is, including the misspelled "ERORR" string. Any callers of u need a look so they move to logWithLevel with the same tag. There is no logic change to test. The real check is that the project compiles with the aliases gone, and that a search finds no remaining Debug.logger, Debug.v or Debug.u references.